The topic screen's "星主：" line shows the community owner's name as raw encoded text, not a readable name. Other fields in the same header, such as the theme and introduction, already display decoded. The owner name should display readably as well, both from the local cache and from the server response.

TopicActivity fills the header in two places. One path fills it from the cached ltopic list. The other is dealTopicInfo, which uses the server's topicInfo result. In both, tvTheme and tvintr go through imageDealUtil.basedecode, but tvUser concatenates userName or getUsnm() straight onto "星主：". User names are evidently stored Base64-encoded now, like the other text fields. The same fix appears in other screens: CommenActivity decodes Name before display, and ReportActivity decodes Usnam. Without it the owner name comes out as encoded gibberish.

The fix is to wrap both owner-name sources in basedecode, leaving the "星主：" prefix outside so that only the name is decoded. I decode in the view code rather than in the cache or model layer. That keeps stored values encoded and consistent with how the theme and introduction fields are handled here. A test should check that an encoded owner name displays decoded on both paths. It is also worth checking what basedecode does with null or not-encoded legacy names.